ElementFactory is meant to be the general base for per-element handlers, yet it is hard-wired to the drawing "sp" connector shape and needs a SpreadsheetDrawingParser owner. So ChartsheetParser, which extends it with a plain super() call, does not build. Each handler should name its own element, and connector shapes should still work.

Right now ElementFactory is package-private and has only a constructor that takes a SpreadsheetDrawingParser. Its getFullName returns SpreadsheetDrawingParser.sp, and its createNode builds a ConnectorShape2 and attaches it only when the parent is a TwoCellAnchor. ChartsheetParser extends it, calls super() and overrides createNode, so that call has no constructor to match. Any subclass that does not override getFullName would also claim "sp". The real problem is that one class does two jobs: it is a generic base and also the sp handler.

I'll move the sp logic, unchanged, into its own connector-shape factory built on NodeFactory. ElementFactory becomes an empty public subclass of NodeFactory, so its subclasses get NodeFactory's default node and supply their own name. That keeps ChartsheetParser's super() valid without a dummy owner. At the same time I'll move to the XmlNode signatures and QualifiedName.getInstance. The places that now build ElementFactory(owner) for sp probably need switching to the new factory, and I still need to check them. Tests should check two things: an sp element under a TwoCellAnchor is attached, while one under any other parent is only returned; and ChartsheetParser reports the chartsheet name, not sp.